The home page adapter does not build against the real Picasso and Gson APIs. Its image loads chain single-letter calls such as `.a().e()` that are not part of Picasso's public request builder. Its JSON parsing reaches `GsonUtils.gson` directly, while the Java callers use `GsonUtils.INSTANCE.getGson()`. As a result, the index screen's banners, pictures, notice icon and goods icons cannot be compiled or trusted to display.

The adapter should compile and load images with the intended behaviour: scaled to fit the view and centred inside it, while keeping the configured bitmap formats. The other adapters need the same cleanup.

Right now `onBindChildViewHolder` parses each item with `GsonUtils.gson.fromJson(...)` into its item type: `ItemBanner`, `ItemPicture`, `ItemPicturew`, `ItemSearch`, `ItemMenu`, `ItemMerchgroup`, `ItemGoods`, `ItemBlank`, `ItemSeckillGroup`, `ItemNotice` and `ItemCamera`. For images it calls `Picasso.get().load(url)`, then unclear methods `.a()` and `.e()`, then `.config(...)` and `.into(view)`. The names are meaningless to a reader, and Picasso's `RequestCreator` exposes no such public methods. The Kotlin file mixes readable calls like `get`, `load`, `config` and `into` with these opaque ones, so it cannot resolve against the library as declared.

To restore the intended calls I need the meaning of each letter. The Java adapters being cleaned up alongside show it consistently. A lone `.a()` after `load` corresponds to `fit()`, and `.a().e()` corresponds to `fit().centerInside()`. Where `.a` takes a tag it becomes `tag(...)`, where it takes a config it becomes `config(...)`, and where it takes a view it becomes `into(...)`. I apply the same mapping here.

The four `PicturewVH` slots, the notice icon and the goods icon become `fit().centerInside()`. The banner load only had `.a()`, so it becomes `fit()` alone with its `RGB_565` config. I am not adding `centerInside()` there, because that would change how banners scale. The `ARGB_8888` and `RGB_565` choices stay exactly as they are.

For Gson, the Java callers reach the shared instance through `GsonUtils.INSTANCE.getGson()`. That suggests `GsonUtils` exposes a static `INSTANCE` with a `getGson()` getter, which Kotlin sees as `GsonUtils.INSTANCE.gson`. I could instead make `GsonUtils` a Kotlin `object` so that `GsonUtils.gson` works. That would mean touching the utility, while every Java caller would keep its `INSTANCE` access unchanged. Matching the existing access pattern is the smaller, consistent move. I should still check how `GsonUtils` is declared before settling on this.

The edge cases are the ones Picasso imposes. `fit()` needs the target view to be measured, and it is incompatible with `Target` callbacks. Every call here goes into an `ImageView`, so that holds. `centerInside()` requires a resize, and `fit()` supplies one, so the pairing is valid.

The existing guards stay untouched: null checks on `imgurl`, `iconurl` and `goodsiconsrc`, and the `isBlank` checks. The `PicturewVH` branch still indexes `data[0]` through `data[3]`. A non-empty list shorter than four entries would still fail, and that is outside this change.

The other adapters need the same treatment: `AllOrderAdapter`, `CommodityDetailCommentAdapter`, `OrderDetailCommodityAdapter` and `CommodityDetailCommentFragment`. The import of `com.squareup.picasso.t` becomes `Picasso`, and `t.b()` becomes `Picasso.get()`. The Gson imports `com.b.a.*` become `com.google.gson.*`, and Gson's `b(...)` becomes `toJson(...)`. `JsonParser().a` becomes `parse`, `m()` becomes `getAsJsonArray()`, and `img.b()` becomes `getAsString()`. The `a.g.e` import becomes `StringsKt`, with `e.a` becoming `isBlank`. Further files probably carry the same pattern and need a look.

A test should first confirm the module compiles. After that, the most useful check parses representative JSON for each item type through `GsonUtils.INSTANCE.gson`, asserting the fields the adapter reads. Examples are `style.paddingleft`, `style.rownum` and `style.height` as numeric strings, and `data` entries with `imgurl`. An instrumented or Robolectric test could then bind a `PicturewVH` with four entries. It would check that each `ImageView` gets a Picasso request and a click listener only when `imgurl` is present.